Changing the password with a wrong current password still behaves as if it worked. The app ignores the cloud's refusal and opens home. A failed re-login with the new password is ignored too. A refused change should leave the user on the change-password screen, with the old password still in force.

Today ChangePasswordViewModel.changePassword calls accountService.changePassword and then always moves on to loginModel.login with the stored username and the new password. It maps that result to Unit. Nothing checks whether the change response was successful. So a refusal from the cloud, such as a wrong current password, flows on as if the change went through. A LoginFailureEvent from the follow-up login is also swallowed, so the screen sees success and moves on to home. I will check the response's isSuccessful and throw when it is false, before the login runs. I will also turn a LoginFailureEvent into an error. Both failures then travel down the Single's error path, which the activity probably already handles.

The account test already signs in with a typed login and opens ChangePasswordActivity. I will extend it: enter a wrong current password and a valid new one, then wait until the request log shows a call to "/password/change". After idling the main looper, no activity should have started. Finally, fetching a token should give 200 for "Password1!" and 401 for "Another3!", which pins down that the password really stayed unchanged.